Pausing and then resuming the game throws away the battle in progress: when the platform calls startApp again, the player's current screen and day are lost. Resuming should continue the same game. Separately, unit type 10 gets the wrong extra value (4 is expected).

Right now startApp fetches the Display and then always assigns a fresh BattleCanvas to game. The lifecycle calls startApp on first launch and again after every pause, so each resume swaps in a brand-new canvas. Any loaded state is dropped, such as screenMode being 40 and the day count. The simplest fix that fits the code is to build the canvas only while game is still null and otherwise keep the one we have. The existing hideNotify/showNotify pair already stops the loop and starts it again, so nothing beyond keeping the reference should be needed. The catch is that a genuine new launch in the tests now has to clear MIDMain.game itself. The sound test that simulates a relaunch needs that reset. The pause test should load a save, pause, invoke startApp, call showNotify, and then assert that it has the same canvas, screen mode 40 and day 2.

In the type-to-extra switch, an entry that returns 4 is keyed on 12, but type 10 is the one that should get 4. I'll re-key it to 10. I should still check what type 12 falls through to afterwards. A unit test calling initType(10) and expecting extra 4 pins this down.